The class that three popup windows in QuickMatchFragment pass to ViewCompatHelper.setInsetsListener is named ClickRouter, but it routes window-insets callbacks, not clicks. The name misleads anyone reading or changing the popup code. The class should carry a name that matches what it does, with popup behaviour staying exactly the same.

In three places QuickMatchFragment shows a popup, starts a slide animation on its view, and then builds a router with an integer selector (12, 10 or 9). It passes that router to ViewCompatHelper.setInsetsListener for the popup's content view before calling update. Since the object is used as an insets listener, the name ClickRouter is wrong. The class is probably a general dispatcher that picks its behaviour from the int, so I am renaming it to CallbackRouter and not splitting it into per-case classes. Splitting would be a larger and riskier refactor for what is only a naming problem.

The constructor arguments and the calls around them stay the same, so behaviour should not change. The class declaration and every other place that uses ClickRouter across the project have to be renamed in the same step, or the build breaks. I still need to search for all of them. A test only needs to confirm that each popup still gets an insets listener and still applies insets as it did before.